Tapping a car on the dashboard opens the vehicle screen. When sharing is active and the vehicle has no active rental, the backend answers with no rental, and the screen takes that as an ongoing booking. The vehicle's own status and commands then never show. A vehicle without an active rental should behave like one with no booking, so the owner can see status and unlock.

Today RemoteApi.getVehicleActiveRental hands its callback a null order id whenever the result is null. The same expression also passes a null order id when the result is present but its orderId is null. Callers treat any onSuccess as "there is a booking", so a vehicle without a rental lands on the booking path. The carOpens… test hides this by setting the owner's first service to INACTIVE to switch sharing off. I'll route both the null result and the null orderId to onFailure with an ApiException("No active rental"). The caller already has a failure path that shows the vehicle's own screen. The other option is teaching every caller to check for null, which repeats the same check in many places and is easy to miss.

The test then drops the INACTIVE workaround, so it runs with sharing on. Waiting for unlock_button to be enabled is a weak signal. I'll wait until MySmartFragment shows "12345 km" in mileage and its currentLatLng is set. That way the status has really loaded before the click, probably because unlock needs the location. After building ImmobilizerActivity I'll idle the main looper so posted work runs, then assert that the doors are unlocked.